Several list requests in the networking layer each hard-code a page size of 20: the article list, the favorite list, the local search and the message-warning list. Any change to how many items one page loads means finding and editing each literal by hand, and they can easily drift apart from each other or from what the list screens expect. I want every one of these list requests to take its page size from a single shared app-wide setting. Behaviour should stay the same as long as that setting is 20.

In `NetworkRequest` the calls to `getArticleList`, `getFavoriteList`, `searchByLocal` and `getMsgWarn` each pass the literal 20 as the page-size argument. The cause is plain duplication. There is no shared source for the value, so a change in one place silently leaves the others behind. The screens that page through these results probably need to know the same size to decide when a page is the last one.

The project already has a `Constants` class in `com.evrolix.wxyq.base`. Since nothing else moves with this change, `LIST_PAGE_SIZE` probably already lives there, and I still need to confirm it exists and equals 20. If it does, I can import the class and replace the four literals, which keeps the requests the same on the wire. Adding a page-size parameter to each method would also work, but every caller would have to change, and all four calls use the same fixed value anyway. A single constant is the smaller and clearer fix.

`searchByLocal` is the tricky case. It already receives a `pageSize` variable in its second position, and the literal 20 sits in a separate, later slot. I will only replace that later literal. What the earlier `pageSize` argument means is unclear, so I will leave it alone rather than merge the two values. The other numbers in that call (2, 1, 0) are flags or modes, not sizes, and also stay as they are. The remaining calls in the class still need a look for any other hidden 20s. A test should check that each of the four requests sends a page-size value equal to the constant.